The search loop in WebsiteListActivity is hard to follow because several local variable names say the wrong thing. `boName` can be either the raw book name or a GBK-encoded one. `contentUrl1` reads like a copy of `contentUrl`, when it is the full address after the base url is added. `chapterContentUrl` holds chapter list elements, not a URL. `isNotDataChange` records whether a result is missing from the adapter's list, not whether data changed. I want these locals renamed so each name says what it holds, with search behaviour exactly as it is now.

The loop walks the rules. For each active rule it builds a search URL by putting the book name into `search_parameter` in place of "%t", GBK-encoding the name first when the charset is "gbk". It fetches the result page and turns the content href into a full address when it lacks the base url. It fetches that page, reads the book details, and falls back to the last entry of `chapter_list_rule` for the newest chapter. Then, on the UI thread, it adds the result only if no item with the same `webId` is already in `mAdapter`'s list. The logic is fine. The names are what mislead the reader.

I will rename each one for what it holds. `boName` becomes `queryName`, since it is the value placed into the query string. That also keeps it apart from the `bookName` local read from the detail page later. `contentUrl1` becomes `fullContentUrl`. `chapterContentUrl` becomes `chapterList`, because it is the selected list of chapter elements that gets indexed. `isNotDataChange` becomes `isNotListed`, matching the `webId` check against the adapter list. I considered flipping the flag to something like `isListed` to avoid the negation. That would mean inverting the initial value, the assignment and the branch, which is more edit surface than a pure rename warrants, so I keep the polarity.

Every rename is local to one block, and each old name is used only inside its own block. No other file has to change. I have to update every use in the same pass: the `replace("%t", …)` call, the `setHttpHeader` argument, both index expressions on the chapter list, and the flag's assignment and check. I'll check that none of the new names clashes with something already in scope in that lambda. The inner `doc` that shadows the outer one is a separate matter, and I'll leave it alone.

Since behaviour must not move, tests should pin down what is observable. Given a raw name, a "gbk" rule yields a GBK-encoded query and any other charset yields the raw name. An href that already contains the base url is used as is, and any other href gets the base url prefixed. A result whose `webId` is already listed is not added a second time.